On the video lesson screen, the calls the activity makes on the chapter time-axis tab have generic names like "refresh", "set watch state" and "update time". From the call site, you can't tell what each one does to the tab. The base fragment is also gaining a general refresh hook, so a fragment-specific "refresh" would be easy to mix up with it. Each call should say what it actually does to the chapter list.

In this activity, the chapter tab is reached through pagerAdapter.getItem(timeAxisTabIndex) and cast to YQVideoTimeAxisFragment. It gets refresh() in two places: once behind hasChapter, !isRebuilding and an instanceof check, and once after the progress handling near the end. Where isNoPlayLesson is false and hasChapter is set, it also gets setWatchState(true, watchProgress). Judging by where they are called, refresh() probably re-marks the current chapter, and setWatchState probably stores a position for the list to scroll to later. Neither name says that. Meanwhile YQBaseFragment is getting a no-op refreshState() meant as "bring what the fragment shows up to date". A subclass method called refresh() sitting next to it invites confusion about which one callers mean.

So I rename the tab's methods to what they do: restoreSelection() replaces refresh(), and setPendingScroll(true, watchProgress) replaces setWatchState with the same arguments. YQVideoActivity's updateTime calls on the same fragment become scrollToTime. The note fragment's setWatchProgress and updateTime calls nearby keep their names. The existing guards, casts and arguments in this file stay as they are; only the method names at the call sites move. The fragment's own declarations have to be renamed to match, and I still need to check that nothing else calls the old names. A test should confirm that the rebuild path skips restoreSelection() while isRebuilding is true, and that a resumed lesson with chapters passes watchProgress to setPendingScroll.